When the news screen is recreated, for example after a rotation or other configuration change, the fragment the system just restored is thrown away and replaced with a fresh one. Any state it held is lost. The screen should keep the restored fragment instead of rebuilding it each time.

Right now onCreate in NewsActivity always runs a transaction that replaces android.R.id.content with NewsFragment.newInstance(type). On recreation the FragmentManager has already restored the previous NewsFragment with its saved state. This unconditional replace then throws it out and builds a new instance, so whatever the user had, such as scroll position or loaded data, is probably lost. It also does wasted work. The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation. On recreation, the fragment the framework restores is left alone. The restored fragment keeps its original arguments, so type still matches. Looking the fragment up by tag would also work, but it adds a tag for no gain here.

The title switch stays outside that check. The activity's title is not part of the fragment's state, so it still needs to be set on every creation. A missing extra still gives type 0, and the fragment is built with that on first launch as before. A test should rotate the screen, or recreate the activity, and check two things: only one fragment is in the content container, and it is the same instance with its state kept.